In the household search screen, confirming a county or township in the area picker does not record the chosen area. The selected area name and code stay at their old values, so later steps use a stale area. Confirming a county or township should make it the current search area, as other search screens already should.

Today the confirm handlers for the county and township levels in HouseholdSearchActivity check only that something is picked. If it is, they call showCityDialAlert with level 2 or 3. They never touch selected_areaName or selected_areaCode, so whatever used those fields keeps the earlier selection. I will set both fields just before the dialog call. The name comes from areaCodeDB.getAreaNameByCode, and the code is the full code with its trailing zero padding stripped. For a county, selected_xian has "000000" removed. For a township, selected_xiang has a final "000" removed with an end-anchored regex.

The same fix goes into the fragment version and FpcsSearchActivity so that all three screens act the same. The plain replace on the county code would also remove an inner run of "000000", not only the trailing one. I should check what real codes look like before relying on that. A test should confirm a county and then a township, and check that both fields hold the expected name and the trimmed code.